The view-injector classes in the app expose inject and reset only as static methods. Code that works through ButterKnife generically cannot use them as injector objects. They should be usable as ordinary instances for their activity or holder type, so that binding works the same way everywhere.

Right now LessonRangeActivity$$ViewInjector is a plain class with a static inject(Finder, LessonRangeActivity, Object) and a static reset(LessonRangeActivity). Static methods cannot satisfy an interface. So anything that looks up the injector class and calls it through ButterKnife.Injector probably fails for this activity. The fix is to declare the class as implementing ButterKnife.Injector<LessonRangeActivity> and make inject and reset instance methods with unchanged signatures. The bodies stay the same: findRequiredView lookups into listview and the other fields, then nulling them in reset.

I could keep the statics and add thin instance wrappers instead. That would leave two entry points, and every sibling injector changes the same way: SigninNextActivity, VideoPlayer, LessonTypeActivity, the ReplyAdapter ViewHolder and others. Any direct static callers of LessonRangeActivity$$ViewInjector.inject or reset still need a look, because they will no longer compile. A test should check that ButterKnife.inject on a LessonRangeActivity fills listview and that reset clears it to null.